TopicDiscussionActivity requests its product pages with bare numbers for the page size and sort order. Sibling screens like MostNewActivity and PriceActivity are moving to shared named values. This screen should do the same, so readers can tell which order and page size it asks for and all the list screens stay consistent.

Today the background loader in TopicDiscussionActivity calls ProductService.getProductListTabs(pageIndex, 10, 0, 0, Longitude, Latitude). The comment beside it explains the 10 as ten items per page. The third argument is a sort-order code, and 0 says nothing about which order it means. MostNewActivity and PriceActivity already use PreferentialData.PAGE_SIZE and are switching to named order constants, ORDER_BY_MOSTNEW and ORDER_BY_PRICE. So I'll use PreferentialData.PAGE_SIZE and PreferentialData.ORDER_BY_RECOMMEND here and import PreferentialData.

The fourth argument and the Longitude/Latitude values stay as they are. Behaviour must not change, so before relying on the constants I need to check that PAGE_SIZE really equals 10 and ORDER_BY_RECOMMEND equals 0. If PAGE_SIZE differs, the "ten items per page" comment also needs updating. A test should assert that this screen still requests page size 10 with order code 0, and that pagination by pageIndex is unaffected.